On the detail screen of a deal that has no floating share menu, the mail, Facebook, Google+ and Twitter buttons do nothing when tapped. The Google+ share also gives the wrong feedback: without a connection it shows no message, and in the other failing case it says the internet is missing when the real problem is that the user still has to sign in. These buttons should share the deal the same way the share menu does. When Google+ sharing cannot go ahead, the user should get a message that names the actual cause.

HomeDetailActivity routes its clicks through one onClick switch. That switch covers the floating share menu entries home_fab_share_email, home_fab_share_facebook, home_fab_google_plus and home_fab_share_twitter, and each calls shareViaEmail, shareOnFacebook, shareOnGooglePlus or shareOnTwitter. The inline buttons on the deal detail layout, home_deal_detail_button_mail, _fb, _google_plus and _twitter, have no case in that switch. On a deal that shows those buttons instead of the fab menu, a tap falls through and nothing happens.

The fix I want is to add the four inline button ids as extra case labels next to their fab counterparts. The alternative would be a separate listener for each button. That would duplicate the share logic, and the shared methods already do the work, so grouping the labels keeps one path per network. I still need to check that the buttons are actually registered with this activity as click listener. The new case labels only help if the clicks reach onClick.

shareOnGooglePlus nests two checks. As far as I can tell, the outer one is a sign-in or state condition and the inner one is the connectivity check. The inner check has no else branch, so with no network the user sees nothing. The outer else shows INTERNET_NOT_FOUND_MSG, which is the wrong message for that condition. I'll add an inner else that shows INTERNET_NOT_FOUND_MSG and change the outer else to show SIGN_IN_EMAIL_STRING. The existing GOOGLE_PLUS_APP_ERROR branch stays where it is. The test suggests that resetting AppState.selectedIndex to 0 reaches the outer else, so that is probably how the sign-in state is tracked. I should confirm that against the condition before relying on it.

Exercising this needs a deal that opens without the share menu. In the daycashback fixture, the second deal, Zalando, only has a name and a title. I'll give it the fields a real deal carries: voucherType link, storeId 12, cashback 8 percent, dateExpire, isSocial 0, a urlKey and a storeUserLink. Then the list item can open HomeDetailActivity cleanly. isSocial 0 is probably what hides the fab menu and shows the inline buttons, but I'll confirm that in the adapter.

The test opens the home data, switches to tab 2 and clicks the second child of rv_fragment_welcome_screen_list. It asserts that HomeDetailActivity settles. Tapping the mail button should start an intent whose action is ACTION_CHOOSER. Then the test clears the active network through the ConnectivityManager shadow and taps Google+, and it expects INTERNET_NOT_FOUND_MSG among the dialog texts. After that it sets AppState.selectedIndex to 0 and taps again, expecting SIGN_IN_EMAIL_STRING. This pins down the new button wiring and both corrected messages. Because GeneralUtils.showSingletonDialog is used, I'll assert on contains rather than on dialog order or count. Facebook and Twitter are not covered directly, but they use the same case grouping as mail.